When background content sync refreshes playlists or EPG sources and a refresh comes back with an error result instead of throwing, the failure is silently dropped. The sync looks clean, and a playlist that errors without importing anything can make the run look like it had nothing to update. Returned errors should be reported the same way thrown exceptions are, naming the affected playlist or source.

Right now updateAllPlaylists counts streamsImported only when the refresh returns DomainResult.Success. A DomainResult.Error falls through without touching errors, and the comment there even says so. Only thrown exceptions reach the catch block and get recorded. The EPG loop behaves the same way. It adds source.programCount on success and silently ignores an Error result. The caller sets nothingToUpdate = false only when the playlist count is above zero or the error list is non-empty. So an error-only playlist today leaves the run looking like "nothing to update", and the old comment states that outright.

The fix is to add an else branch for DomainResult.Error in both loops. That branch appends "name: message", using playlist.name or source.name plus result.message. I'm keeping the is-check rather than a plain else so any other result variant stays untouched. No change is needed in the caller's condition, since it already treats a non-empty error list as work done. Only the two comments need correcting, and whatever consumes the error list probably needs a look to confirm it formats these strings sensibly. Tests should check that an Error result appears in the returned errors with the name prefix. They should also check that an error-only playlist run no longer counts as nothing to update, and that successes still add to the totals.